The static launcher helpers on several screens carry unclear numbered names: start2 on Product3DActivity, start3 on Product3DDownLoadActivity, start5 on ProductVideoDownloadActivity and start6 on ResourceDownloadActivity. The numbers say nothing, and callers have to look up which number goes with which screen. Each helper should be renamed to plain `start`, with every caller updated, so that launching any of these screens reads the same way.

In the product detail click handler, three screens open through numbered helpers. The 3D download text uses Product3DDownLoadActivity.start3, the video text uses ProductVideoDownloadActivity.start5, and the 360 icon uses Product3DActivity.start2. The specification download already uses a plain ProductSpecificationDownloadActivity.start. Nothing in the numbers is meaningful, and each helper is a static method on its own class, so naming them all `start` causes no clash. I am renaming each helper in its own class. I am not adding wrapper aliases, because that would keep the confusing names around. Every helper keeps its argument list and its early-return guard. Null activity, empty product or group id, and for the 3D viewer the case where both URLs are empty, still start nothing.

Because the methods are static, any caller I miss fails to compile instead of misbehaving at runtime. The build is therefore the main check. I update ProductDetailActivity's three call sites here. SchoolSubActivity's call to ResourceDownloadActivity needs the same update. Other callers of these numbered names probably exist elsewhere in the project and still need a search. No behaviour changes, so a test only needs to confirm that each button still opens the same screen with the same extras.